When a user deletes both of their own listings in My Ads, tapping the second delete right after the first one's server reply arrives, but before the app has handled it, probably leaves a row or listing behind. Both deletions should go through, leaving an empty list and no listings for that user.

The existing tests in PropertyFormTest cover the add form and single actions. Nothing covers two deletes close together, where the second tap lands while the app still reflects the first deletion as pending. A probable cause is that the adapter's positions or item list get updated after the first reply. The second row's delete handler then acts on a stale position or item and removes the wrong thing or nothing. Whether the fix belongs in the adapter or in the My Ads screen still needs a look.

I want a test that reproduces that timing on purpose rather than hoping for it. It signs in as user "1" and opens My Ads with two rows. It grabs both delete buttons up front, so the second view is the one bound before any change. It clicks the first, then polls the store until user "1" no longer has two properties, and sleeps briefly before clicking the second. The assertions are that the adapter count reaches zero and the store has no properties for user "1". The polling loop is capped so the test still ends if the first delete never lands.